When the app is opened straight onto the quiz, for example through a quiz link at launch, no question appears, because the disease list has not loaded yet. The quiz should show its first question with its options as soon as the disease data is available, without the user first visiting a list screen.

QuizTab collects the question, selection, score, total and streak from PathodexViewModel and passes them to QuizScreen. It never collects allDiseases. Questions are built from that list, so if the quiz is the first screen, the list probably is not loaded yet. Nothing then asks for a question again, and the screen stays empty. I'll collect allDiseases in QuizTab, which should also keep the list loaded while the quiz is open. I'll add a LaunchedEffect keyed on allDiseases.isNotEmpty(). It calls generateNextQuizQuestion only when question is null and the list is non-empty.

Keying on the boolean rather than the whole list matters. With the list as key, every favourite toggle or other list update would restart the effect. The null guard also stops it from replacing a question that is already showing when the tab recomposes.

A test should start MainActivity from a quiz link and wait for quiz_option_0 through quiz_option_3 to exist.